The jump code in EntitySteveNinjaTombeau is hard to read. It has redundant double and float casts and a one-letter variable for the yaw angle. I want it tidied the same way as the matching code in EntitySteveNinja, with behaviour kept the same.

The jump handling in EntitySteveNinjaTombeau adds the Jump Boost bonus to motionY as (amplifier + 1) * 0.1F. Its amplifier + 1 is wrapped in an explicit float cast, and the product in a double cast. When sprinting, it converts rotationYaw to radians with 0.017453292F in a local named f. It then subtracts sin(f) * 0.2F from motionX and adds cos(f) * 0.2F to motionZ, each wrapped in a (double) cast. The casts add nothing. The int times 0.1F already promotes to float, and assigning a float into a double field through += or -= widens it implicitly to the same value. So dropping them cannot change the numbers.

I'm doing this the same way as the sibling entities are being cleaned. The casts go, f becomes yaw, and the structure stays as is, so the two ninja classes still read the same. I'm not pulling the shared jump code into EntitySteve; that is a larger change than this cleanup. No test is needed beyond checking that jump and sprint-jump motion values are unchanged.